The multipart uploader leaks network resources and hides real failures. Over HTTPS it opens a connection and then throws it away. If writing the request body fails, or the server answers with anything other than 200, streams and connections stay open. When the background upload fails, listeners get an unrelated error instead of the real cause. I want every failure path to release what it opened and listeners to receive the actual error.

In the HTTPS branch, `connection` is assigned a fresh `url.openConnection()` even though a connection was just opened in the branch above. The first one is abandoned, and any setup done on it is lost. Casting the existing `connection` to `HttpsURLConnection` keeps one connection and leaves the trusted-host verification unchanged. Writing the form fields and the file part can throw. Today that escapes with `outputStream` still open and the connection never disconnected. I'll wrap those two writes, close the stream while ignoring any secondary `IOException`, call `disconnect()`, and rethrow the original. Precise rethrow of `Exception e` should compile only if the enclosing method's declared throws already cover what the writes throw, so that needs a look. On a non-200 status the response stream is never closed, so I'll close it quietly when it isn't null before calling `listener.onError`.

The `onError` path is the odd one. It calls `deliverResult(null)` and relies on reading `pair.second` to throw, so that the catch there forwards some exception to `listener.onError`. The listener then sees that secondary exception, not the real cause. I'll pass the throwable to the listener directly, wrapping a non-`Exception` `Throwable` in `new Exception(e)`. I'm keeping `CrashReporter.report(e)` as it is. Tests should check four things: the listener receives the same exception instance that was raised, a non-200 response closes its stream, a write failure disconnects and rethrows, and only one connection is opened for HTTPS.